The near-dynamic feed fragment is hard to read and review. Visibility changes use raw numbers like 8 and 0, and the list's layout orientation is a bare 1. Comments have to explain what those numbers mean. The network callbacks also copy each view field into a numbered local (smartRefreshLayout2, 3, 4 and so on) before every null check, which buries the logic. I want the fragment to say what it means directly, using the named platform constants and plain field access. Behaviour must stay exactly the same: same empty/list switching, same refresh and load-more finishing, same vertical list.

Today refreshEmptyState checks whether dataList is empty. If it is, it hides mRefreshLayout with setVisibility(8), then shows stateLayout with setVisibility(0) and calls showEmptyView. Otherwise it hides stateLayout with 8 and shows mRefreshLayout with 0. The Javadoc spends a sentence translating 8 and 0 into GONE and VISIBLE. In initView, the LinearLayoutManager gets orientation 1, with a comment saying that means VERTICAL. The success, failure and exception branches of the load callback all follow one pattern: copy NearDynamicFragment.this.mRefreshLayout or stateLayout into a fresh local, often with a numbered name, null-check the local, then call finishRefresh(true), finishLoadMore, finishLoadMoreWithNoMoreData or showErrorView on it.

Nothing here is broken in behaviour. The problem is that the intent is hidden behind literals and throwaway variables. The fix is to say it directly. I'll import android.view.View and use View.GONE and View.VISIBLE, and use LinearLayoutManager.VERTICAL for the orientation. Those constants have exactly the values 8, 0 and 1, so nothing changes at runtime. With the constants in place, the comments explaining the numbers are redundant, so I'll drop them. I'll keep the sentence saying the empty view shows only when dataList has no rows, and the comment about the error view showing on any page.

For the locals, the code suggests two options: keep the copy-then-check pattern with better names, or read the field directly in both the check and the call. I'm reading the field directly. A copy only matters if something can null the field between the check and the use. That would need another thread reassigning mRefreshLayout or stateLayout. These fields are probably assigned once during view setup and never cleared, so reading twice is equivalent. That assumption still needs a look, though. The callbacks may not run on the main thread, since toasts go through MainThreadUtils.showToastOnMainThread. If anything does null these views, for example on view destruction, the local copy would be worth keeping. I'll search for other assignments to both fields before settling on this.

Several things must stay exactly as they are. Every null check stays in place and in the same position. The requestPageNo == 1 split still chooses finishRefresh(true) over finishLoadMore. On later pages, pageNo is still decremented only when it equals requestPageNo. finishLoadMoreWithNoMoreData still fires only when fetchedList is empty, and dataList.addAll(fetchedList) and finishLoadMore still run after it. In the empty branch of refreshEmptyState, the early returns stay, so showEmptyView is still called only when stateLayout is non-null. The layout manager keeps reverseLayout false.

No other file needs to change. The new import is the only addition outside the method bodies. SmartRefreshLayout and StateLayout may now be referenced only through field declarations, so I'll check whether their imports are still used and leave them alone if they are.

A test should pin down that behaviour is unchanged. With an empty dataList, refreshEmptyState should leave mRefreshLayout GONE and stateLayout VISIBLE with the empty view shown. With a non-empty dataList, stateLayout should be GONE and mRefreshLayout VISIBLE. After initView, recy_hotView's layout manager should be a vertical LinearLayoutManager that is not reversed. For the callbacks, a page-1 success should finish the refresh and replace dataList with fetchedList. A later page that returns nothing should mark no more data and finish the load. A failure or exception on a later page should roll pageNo back only when it still equals requestPageNo. An exception should also show the error view.